The app keeps two separate caches of the user's bank accounts. One sits in the savings repository, which the graph uses as the accounts repository. The other sits in the main Tink repository, which profile and credential screens read. Clearing or refreshing one does not touch the other, so screens can show different account lists.

Separately, connecting a bank does not work. Fetching the authorization URL, fetching the user token, authorizing a credential, reading credentials info and submitting a session code all return an "unsupported" error. There should be a single accounts cache, and these flows should reach the aggregator.

Today TinkRepository implements TinkProfileRepository and TinkCredentialsRepository and keeps its own `accounts` state. `refreshProfile` resets only that state to Idle, so the next `getTinkAccounts` reloads it. TinkSavingsRepository also implements TinkAccountsRepository with its own `MutableStateFlow` of accounts. It loads when forced or Idle, keeps the last list on error, and offers `clearAccounts` and `migrateCredential`. Two caches of the same accounts can drift apart: a `clearAccounts` from one caller does nothing to the list that `refreshProfile` manages. The four credential calls in TinkRepository return `Result.Error(UnsupportedOperationException(...))`, and so does `submitSessionCode` in TinkDevicesRepository, because TinkDataSource has no request for any of them.

I want TinkRepository to be the only accounts repository. It also implements TinkAccountsRepository, takes over `clearAccounts` (set `accounts` to Idle) and `migrateCredential` (delegate to the network), and TinkSavingsRepository drops its copy, including its constructor arguments. I could have gone the other way and had TinkRepository read from the savings one. But TinkRepository already owns the PFM gate and the reset in `refreshProfile`, so merging into it leaves one source of truth with the rules that already apply.

The interface's `observeAccounts` returns a StateFlow, but TinkRepository's currently returns a plain Flow. So the signature has to narrow. The PFM-off branch then can't use `flowOf`. It returns its own `MutableStateFlow` holding the `PfmNotEnabledException` error with whatever accounts are cached. That flow is detached from the shared one, which matches today's behaviour of starting no sync, and callers must not expect it to update. The parameter is named `force` here rather than `forceRefresh`; Kotlin allows that on an override, but named-argument callers through the interface probably still need a look.

For the credential flows I add five members to TinkDataSource and TinkApiService, implemented in TinkNetwork. No request for them stands in the tree, so their paths are guesses from the names, and I say so in comments next to them. In TinkRepository, a small inline `resultOf` wraps each call: success becomes `Result.Success`, and any exception is logged and becomes `Result.Error`. The credentials-info request has no body to parse, so it returns a default `TinkCredentialsInfo()`. `authorizeCredential` sends the credential's id and the code. `submitSessionCode` in TinkDevicesRepository gets the same try/log/error shape, run on its dispatcher. The DI graph still needs to bind TinkAccountsRepository to the TinkRepository instance and build TinkSavingsRepository without arguments. I should check every place that constructed it.

Tests should pin down several things. With PFM off, `observeAccounts` returns a StateFlow whose value is an Error carrying the cached accounts. After `clearAccounts`, the shared state is Idle, so the next observe reloads. `migrateCredential` reaches the data source. Each of the four credential calls maps a thrown exception to `Result.Error` and a normal return to `Result.Success`, with `getAuthorizationUrl` yielding the URL string. Finally, `submitSessionCode` succeeds or fails the same way.